The backup settings screen renders its status area with a generic status panel instead of the proxy traffic panel. The screen should show current proxy traffic, consistent with the proxy screen, so users see the same traffic information wherever it appears.

Inside BackupSettingsContent, the composable lambda lays out the profile column through r.I_2.a with a ProxyProfileLambda. It then hands value, cast to StatusSnapshot, to Z0.g_2.k before closing the group with cpsr.p(true). That helper has an unclear name, and it draws a status snapshot, not traffic data. The traffic view the proxy screen uses is probably TrafficPanel in screens.ProxyScreenKt, which takes a TrafficSnapshot. I want to call it with the same trailing arguments (null, cpsr, 0) so the composer and change flags pass through as before.

The cast is the risky part. Whatever fills value upstream has to produce a TrafficSnapshot now, or the cast throws at runtime. The producer and any other readers of this state still need a look. The StatusSnapshot import goes away in favour of app.model.TrafficSnapshot. A test should render the backup settings content with a TrafficSnapshot and check that the traffic panel appears and that nothing throws on the cast.